When I post a comment in the comment sheet, it appears right away, but it doesn't carry the id the server gives it. Until the list is reloaded, liking or deleting that comment doesn't work. Replies have a similar problem: a reply I just sent should sit directly under the comment I replied to, ahead of the next top-level comment, and it doesn't reliably land there. A freshly sent comment or reply should behave like any other: usable at once and shown in its proper place. The comment tests should cover both cases.

Right now a sent comment goes into the sheet's adapter through UiCallbackDispatcher kind 1, which casts the value to a VideoModel and inserts it. When it inserts before the next top-level row, it calls addItem and then notifyItemInserted(i - 1), so the notified position is one off from the insert. The model shown there is built on the client, and nothing feeds the server's answer back into it. Its id probably stays 0, which is why a like or delete on it goes nowhere. A reply is placed before the server has confirmed its parentId, so its position can be wrong.

I want to pair the shown model with the server's answer as a HomogeneousPair and send it down the same kind 1 path, with CommentListPresenter also observing emojiState.listLive. The dispatcher copies id, parentId and createTime onto the shown object itself. I prefer that to swapping in a new model or reloading the list, because the adapter holds that exact instance, so remove and equality checks keep working and the list doesn't rebuild. If no adapter is attached, or the answer is top-level (parentId 0), copying the fields is all that's needed, because the item is already in the right spot. A reply is removed and then run through the normal placement again, so it ends up under its parent. I'll drop the stray notifyItemInserted call. I still need to confirm that addItem notifies the adapter by itself.

In the test, a small shown() helper lists each row as id:content. After sending a top-level comment, I wait until the list no longer starts with "0:", then like it, wait for like_count to reach 1, delete it, and wait for the comments to be empty. For replies I add a second author comment, "the sky cleared". The parent now sits at index 1 in the server's list, probably because newer comments come first. I then pin the exact on-screen order: parent, the reply with its server id, then the other comment.